Route planning misbehaves in two cases. A car whose consumption is a decimal such as "6.5" gets no charging minutes at its stops, because the value is read as 0. Under the cheapest-plan option, a stop that has only DC plugs also gets no charging minutes. Both stops should show real, positive charging times, and the test helper needs a way to enter a decimal consumption.

Right now the `plan` helper in RouteTestBase always types 15 into `et_car_energy_value`, so every route test plans with a whole-number consumption. The fragment reads consumption with `toIntOrNull()`, which returns null for "6.5", so it falls back to 0 and plans as if nothing is consumed. I'm fixing that by parsing the value as a float and then truncating it. The PRICE branch has its own problem: it takes `min(acMinChargingLevel, bcMinChargingLevel)`, and a plug kind the station lacks holds 0.0. So a DC-only station ends up with a charging rate of zero. I'll make it skip a zero level and fall back to the other kind.

To cover the decimal case from the tests, I'm adding an `energy: Any` parameter to `plan` with a default of 15. Existing callers keep the same behaviour, and a test can pass a string like "6.5" because `type` calls `toString()` on whatever it gets. The new tests should check that the middle plan row ends up with a positive `chargingTime`, once for the decimal consumption and once for a DC-only stop under the cheapest plan.